The settings import/export activity builds its dialogs by calling the builder returned from AlertDialogs.create through single-letter methods (a, b, and so on). Those calls are hard to read and easy to get wrong, because several different methods share one name. The four dialogs are the overwrite confirmation, the processing error, export done and import done. They should be written in terms of the builder's real, descriptive API: title, message, positive and negative buttons, cancel listener, create. Their behaviour must stay the same. This matches the same cleanup going on across other preference and dialog code.

In onCreateDialog, each case chains calls on the builder from AlertDialogs.create(this). Each call's meaning can be worked out only from its argument types. a(int) sets the title, but a(int, listener) adds the positive button and a(OnCancelListener) sets the cancel listener. b(String) sets the message, but b(int, listener) adds the negative button and a trailing b() builds the dialog. So in the overwrite dialog, .a(R.string.yes, ...).b(R.string.no, ...).b() means "Yes is positive, No is negative, create", and nothing in the names says so. The same mapping appears elsewhere: SyncDialogs now types its builder as android.support.v7.app.AlertDialog.Builder and uses setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am mapping each call to its named method one for one and changing nothing else. The titles stay as they are, and so do the message strings built from exportFile.getPath() and errorMessage, which still falls back to dialog_message_error_porting_unknown when null. dialogOnClick and dialogOnCancel stay wired to the same places. The error and import-done dialogs keep setOnCancelListener, while the export dialogs still have none. The final call must be create(), not show(), because onCreateDialog returns the Dialog and the framework shows it. OperatorChooserDialog's trailing c() maps to show(), so I need to keep the two apart.

The main risk is mixing up overloads, for example turning a button call into a title call, or picking the wrong end call. A compile catches type mismatches but not a positive button mapped as negative, so I check each one by hand. A test should open each of the four dialog ids and confirm the title, the message text, the button labels and roles, and that cancelling the import-done dialog still reaches dialogOnCancel.